The ordering flag on the database's range-query methods is misleading. `query`, `queryWithCallback` and the `scan` overrides on the database and its snapshot all name it `reverse`, but the value goes straight to the index's own scan, where it probably means ascending order. A caller who reads the signature and passes true for a backward scan may get the opposite. The parameter names on these entry points should describe the order the flag actually produces, with no change to what any existing call returns.

Right now `Database.query` and `Database.queryWithCallback` get the index through `getIndex` and hand the boolean unchanged to `InMemoryStore.scan`, or return `RecordCursor.EMPTY` if there is no index. `Database.scan` and `DatabaseSnapshot.scan` just pass it on to `queryWithCallback` with a null filter. Nothing along the way inverts it, so the meaning is whatever `InMemoryStore.scan` gives it, and I read that as true meaning ascending. I still want to check that in `InMemoryStore` before I commit to the new name. If I'm right, calling it `reverse` is simply wrong, and anyone going by the signature will get the order backwards.

There are two ways to make the name and the behavior agree. One is to keep `reverse` and pass `!reverse` down. That would silently flip the order for every current caller that has already learned to pass true for ascending, which is risky and hard to catch. The other is to rename the parameter to `ascending` everywhere it is passed through. That keeps runtime behavior exactly the same and makes the signatures honest, so that's what I'll do, in both `Database` and `DatabaseSnapshot`.

The `KeyValueStore` interface declares `scan`, and its parameter name and any javadoc there probably still say `reverse`, so I need to look at that too. The same goes for any other implementations and for call sites whose comments describe the flag. The null-index path returning `RecordCursor.EMPTY` stays as it is. A test should pin the contract: passing true returns keys in ascending order and false returns them descending, through both `Database.query` and `DatabaseSnapshot.scan`, with the inclusive bounds respected either way.